The tab list builder in RTabUtils should line up with the theme map that ThemeUtil.getTabTheme() provides, which is probably a map of string values. As it stands, getRTabsFromConfig probably does not compile against it, so the tab bar cannot be built from config.

getRTabsFromConfig stores the result of ThemeUtil.getTabTheme() in a local declared as Map<String,Object>. Java generics are invariant, so if getTabTheme() returns Map<String,String>, that assignment will not compile. I will type the local as Map<String,String> to match. I could cast, or widen the return type in ThemeUtil, but both push the mismatch elsewhere, and string values are probably what the theme entries are anyway. The select and defaultImg lists stay List<Object>, so adding String values to them still works. The comment about keys added in tab order, with only five entries and more than five titles throwing, still describes the code, and I am not touching that behaviour. I will also bring in the Singleton import from com.rm.module.initialize.util. I still need to check that it is actually used in this class so it does not end up unused.

Other callers of getTabTheme() may also assume Object values and need the same fix, so I will search for them. Other files are getting similar map-type edits, so I will keep each one consistent with what its own producer and consumer expect. A test should check that the module compiles. It should also check that a config-driven tab list still gets its selected and default images from the theme map. Finally, it should confirm that going past five titles still fails the way it does now.